Notification timestamps are sometimes wrong or stale. When a notification's date string carries "PM" and the primary parse fails, the shown "time ago" is off by twelve hours. On devices with a non-English locale the month name may not parse at all. When both parses fail, a recycled row keeps showing another notification's time. Times should be correct regardless of AM/PM or device language, and blank when unparseable.

In the adapter's bind logic, when the first parse throws ParseException, the fallback strips "PM" from dateString and parses it with "dd MMM yyyy HH:mm". That pattern has no AM/PM field, so "03:15 PM" becomes 03:15 in the morning and the time-ago text is twelve hours off. The formatter also uses the default locale, so "MMM" probably fails for English month names on other-language devices. If that second parse throws, the catch only prints the stack trace, and holder.notificationTime keeps the recycled view's old text.

I'll note whether "PM" was present before stripping it. After parsing, I'll move the result through a Calendar and add twelve hours when the flag is set and HOUR_OF_DAY is below 12. That guard leaves a 24-hour value like 15:00 tagged PM unchanged. I'll pin the formatter to Locale.ENGLISH and clear the text in the inner catch. Edge cases are 12 PM, which stays at hour 12, and 12 AM, which "AM" handling doesn't cover here and still needs a look. Tests should check that a PM string gives the afternoon time, that parsing works under a non-English default locale, and that a failed parse gives an empty string. Calendar and Locale imports may need adding.